The `joincart` method in both the five-item and grid adapters takes a parameter named `viewid`. The value is actually a list position that indexes the goods list. The misleading name invites callers to pass a view id. It should be named for what it is, so the code reads correctly.

In MainFiveAdapter, `joincart` uses its `viewid` argument only as an index into `all_goods.getGoods_list()`. The item's id goes onto the tail of `goodsid_cart`, and the `AddCartEntity` request is sent with that id. MainGridViewAdapter does the same with `data_list` and `pendingPosition`. There, a doc comment has to warn that the parameter is a position and not a view id. The name is the whole problem: anyone passing an actual view id would index the wrong item or go out of range.

I'm renaming the parameter to `position` in both adapters. In the grid adapter I'm also dropping the comment, since the name now says it. The logged-out path, the queueing of ids and the request setup keep their behavior. Because a parameter rename doesn't change the signature, callers need no edits. Still, the call sites should probably get a quick look to confirm they really pass a list position. No test change is needed.